The SMS-code challenge screen's retriever success listener is wired through opaque single-letter types and methods such as h_2, b(Object) and d(). That makes it hard to read and easy to break. It should use the real Play Services task listener and Fragment APIs, like the fragment that starts the retriever.

Today RetrieverSuccessListener implements c.d.a.b.p.h_2 and overrides b(Object), which casts its argument to Void and calls onRetrieverStarted. That method builds the SmsRetrieverReceiver, stores it on the CodeEntryFragment, and registers it on the context from fragment.d(). Nothing in those names says this is an OnSuccessListener or that d() returns the fragment's Context. CodeEntryFragment is moving to SmsRetriever.getClient(...).startSmsRetriever() and addOnSuccessListener, so the listener has to be typed to match.

I'll implement OnSuccessListener<Void>, override onSuccess(Void), and use getContext(). The null check on the context stays, because the fragment may already be detached when the task completes. The now-redundant cast in onSuccess does no harm. A test should confirm that a successful retriever task registers the receiver exactly once. It should also confirm that a null context skips registration without crashing, and that onDestroyView still unregisters the receiver.